When a user who has never chosen favourites removes the only default favourite league, the removal does not stick. For example, a user in Germany whose single default favourite is Erste Liga swipes it away, sees "removed from favourites", and the default comes back later. Removing the last default favourite should leave the user with no favourites, and that choice should persist, so the app respects an explicit "none".

Both save paths skip the write when the serialized ids equal the stored string. That is the check on preferences.getString("PREF_ITEM_FAVORITE_COMPETITIONS", "") in HomeViewModel, and the newFavourites != currentFavourites check in UserHomeSettingsRepository. A missing key reads as "", and an empty favourites list serializes to "" too, so removing the last default writes nothing. The key stays absent, and absence probably means "use the config defaults", so the default favourite comes back. I could store a sentinel value for "empty", but the key's presence already carries that meaning. So I will write whenever the key is missing as well as when the value differs. In the repository the contains check has to use environmentsRepository.prefixKey for the key name, the same key the putString uses.

Separately, pushGroupList in HomeViewModel and in ThemeSettingsViewModel reorders it.data?.pushGroupInfos to put the device country's group first. I will copy that list with toMutableList before reordering, which probably keeps the shared core data untouched. The new Robolectric test clears the pref, sets Locale.GERMANY and restores the old locale in a finally block. It then swipes the second "Erste Liga" row, the one in the association group rather than the favourites section, and waits for "removed from favourites". Finally it asserts that the stored value is "" and not null, which is what shows the empty list was actually written.